The address model is still called Address2 in the address package, and the service-request screens refer to it by that name. The numbered name is unclear and confusing. It should be called plain Address everywhere, without changing behaviour for the summary screen or the address flows.

ServiceRequestSummaryActivity imports Address2 from the common address repository package and uses it only in formatAddress. That method returns getFullText() for a non-null address and an empty string for null, so setText never gets null from it. Nothing about that logic needs to change. Only the type name does, so the activity compiles once the class is called Address. I'm keeping the null guard and its comment as they are.

This is a project-wide rename rather than a local alias. The same type runs through the add-address contract and presenter (submit, validate, the error collectors and the Observable from saveAddress), and through the address-list contract, listener and state. It also reaches the submitter's addPartner. All of these have to switch together, and the class itself has to be renamed, or the build breaks. I should also check the repository and any adapters. A test should pin down that formatAddress still returns the full text for a real address and "" for null.